In MeV2Fragment's VIP click handler, the clipboard manager is held in a terse local called `cm`, which reads poorly next to the other code. The same cleanup is happening in the other fragments. I want a descriptive local name here too, with the copy behaviour left exactly as it is.

When `clToVip` is tapped, the code shows a `DialogWarn`. Its confirm handler gets the `ClipboardManager` from `ActivityUtils.getTopActivity()` and puts `businessWx` on the clipboard as plain text labelled "Label". It then shows a success toast and dismisses the dialog. The only problem is that the manager lives in a local named `cm`, an abbreviation that says little. Sibling fragments are getting the same treatment: `tv` becomes `tvProgress`, and a snake_case local becomes camelCase.

I'll rename `cm` to `clipboard` and update its single use in `setPrimaryClip`. I'm not pulling the copy into a helper or changing how the context is obtained. That would widen the change past a naming cleanup. Nothing else in the lambda refers to the variable, so scope is trivial. Behaviour stays the same, so a check should still find `businessWx` on the clipboard and the dialog dismissed after confirm.